Several Robolectric screen tests each carry their own hand-written polling loop. The loop sleeps, idles the main looper, and checks for on-screen text or for the next started activity. The copies have drifted apart: some use 40 tries and others 50, some sleep before idling and others after. Tests should wait for asynchronous results in one consistent way, so they read clearly and behave the same everywhere.

Right now SendOtpActivityTest polls up to 50 times, sleeping 100 ms and idling the main looper, until the screen shows "06 XX XX XX 12". After clicking the send button it runs a second loop that calls getNextStartedActivity until it returns an intent. The same pattern is copied into the credit, digiconso, RIB and beneficiary IBAN tests, with different bounds, different ordering, and sometimes peekNextStartedActivity where others use getNextStartedActivity. I want two helpers on ScreenText, which all of these tests except the beneficiary IBAN one already statically import for shows. The first, waitUntil, takes a condition and returns whether it became true. The second, nextStartedActivity, returns the next started intent, or null once the wait runs out.

Keeping waitUntil's boolean result lets callers choose. SendOtpActivityTest can wrap it in assertTrue. Callers that only need the wait, such as the amount picker's total or digiconso's "COMPTE JOINT", can ignore the result. nextStartedActivity has to consume the intent the way getNextStartedActivity does, so later calls see the next one. A null result should still fail the test through the existing assertNotNull or a dereference. After the move, the shadowOf and Looper imports are dead in most of these files. RibActivityTest probably still uses shadowOf elsewhere, so its imports need checking. Other test files may also carry the loop and need the same treatment. The tests should still assert the same text and the same target class, OTPActivity in this one.